The app's dependency lookup is out of step with the current injection setup. The helper that builds the injector still wires the old resource resolver and the core, service and data modules. So resolving driver assignment, add-POI validation or map display does not give the implementation bound in the res/raw/di bindings. The main-driver force logout also clears a session cache rather than the screen stack the application keeps. Resolving each interface should give its configured class, falling back to the default when that class is missing. Force logout should reset navigation.

Today the lazy injector setup in AppUtils creates a ResourceResolver from the context. It passes that to CoreModule, ServiceModule and DataModule, and catches Resources.NotFoundException, logging "Not Found!" under the "Resolver" tag. The wider refactor organises bindings around the features that vary: driver assignment, add-POI validation and map display. So the injector should be built from AddPOIValidationModule, MapDisplayModule and DriverAssignmentModule. Each of those takes a ResourceBindingLookup built from the same context. The lookup-then-create-injector shape stays the same, and so does the NotFoundException handling. Only the types change, so the logging and error path stay untouched.

The force-logout path casts the application to AppUIShareData and clears getSessionCache(). Elsewhere the job list now reaches the navigation stack through getScreenStack(), where it used to call getNavigationStack(). So clearing the stack on logout should go through getScreenStack() too. Otherwise the logged-out driver could keep stale screens. Whether any other caller still uses the old accessor names still needs a look.

I keep the modules' constructors taking a binding lookup rather than the concrete resource type. That lets a test feed them a property-backed lookup without Android resources. The edge case that matters is a binding naming a class that does not exist. There each module should fall back to its FM default rather than fail injector creation. A Robolectric test should pin two things down. First, AppUtils.resolve returns SQDriverAssignment, FMAddPOIValidation and FMMapDisplay for the res/raw/di bindings. Second, an injector built from bindings to nonexistent XX classes yields FMDriverAssignment, FMAddPOIValidation and FMMapDisplay.